The security settings screen no longer builds against the shared theme. The colour lookups it uses for passkey names, device labels and the "remove" and "sign out" actions now hand back Compose colours. The text-style helper the screen passes them to still expects the packed colour bits. The screen should compile again and draw these four pieces of text in the theme's text colour and accent colour, in both light and dark mode. Other screens that read the same theme should keep working as they do now.

Right now the screen builds its text styles by calling j2.i0.b with the body style first and a colour second, then a run of defaults. The colour slot sits next to other arguments passed as 0L, so it takes a Long holding the colour's packed bits. The screen fills that slot with AppTheme.textColor() for the passkey name and device label. It uses AppTheme.accentColor() for the remove and sign-out action styles. AppTheme now returns androidx Color from these accessors, so all four calls no longer type-check.

I could make AppTheme return Long, as FeedTheme does for its chip colours. AppTheme is also described as serving the search, topics and offline screens, though. Those probably use these colours as Color in ordinary Compose APIs, so changing the return type would likely break them. The narrower fix is to convert where the value meets the Long slot. Color.value holds the packed bits, and toLong() keeps those bits unchanged, so the helper gets exactly the colour the theme chose. Elsewhere in the project the summary style in StoryContentLambda needs the same conversion, so this matches that approach.

There are four call sites here: the passkey name style, the passkey remove style, the device label style and the sign-out style for non-current devices. The caption lines pass AppTheme.captionStyle() whole with no separate colour, so they need nothing. The other arguments stay the same: the o2.r_2.m weight on the name styles, the 16777210 and 16777214 masks, and the 65534 flags on l0.k5_2.b. Only the colour's type changes. I still need to check any other screen that passes AppTheme colours into a Long slot, since the same mismatch would show up there.

A test should confirm the screen compiles. It should also check that a rendered passkey name and device label use the theme's primary text colour, and that the remove and sign-out labels use the accent colour. Both light and dark themes need checking, because the colour's packed bits differ between them. The sign-out style should still apply only to rows that are not the current device.